The finish-trip dialog preloads its interstitial through unclear, single-letter calls and a misleadingly named `radarSource` field, so nobody can tell what it does. It should use the readable public Google Mobile Ads API, like the other ad code, with a name that reflects its purpose. The ad should still load under the same conditions and still reach the go-premium dialog.

Right now, when `show_finishtrip_intersticial` is on and `AppUtils.adsCondition.isEnabled()` holds, the task builds an `app.ads.InterstitialAd` into `RadarMapFragment.radarSource`. It sets its ad unit id. Then it calls the static `a.b(...)` with the wrapper's context, the ad unit id, a request built from `f_2`/`f_2.a`, and the wrapper's `loadCallback`. That same field is then passed to `createGoPremiumDialog`. The wrapper's callbacks are moving to `InterstitialAdLoadCallback` and `FullScreenContentCallback`, so this caller should stop reaching into SDK internals too. I'd rather have the wrapper start its own load from a standard `AdRequest.Builder().build()`. Repeating `InterstitialAd.load(context, id, request, callback)` here would duplicate what the wrapper already knows. I need to check that `app.ads.InterstitialAd` has a `load(AdRequest)` method that feeds its `loadCallback`, and add one if it doesn't.

Renaming the static field to `interstitialAd` means updating `RadarMapFragment` and any other readers of `radarSource`. The guard condition stays as it is. When it's false, the dialog still gets whatever the field already holds, possibly null. A test should confirm that with the flag and ads enabled, a load is started with the configured ad unit id, and that the dialog receives that same instance.